The search entry screen no longer fits the surrounding code. Its base screen class, the tracking client, the widget interaction types, the dialog config and several helper utilities have been renamed or moved, so the screen does not build. It also does not take part in the callback contract it is supposed to implement: tab selection, sending piano tracking and asking for location for a "near me" search are not hooked up as overrides. I want the screen to build against the current APIs and keep working as it does today for tab switching, tracking, link dialogs, picture search results and widget taps.

Today the screen still talks to names that are gone. It imports LeaveAppDialogConfig, WidgetInteraction, WidgetTagger and VerticalsProvider from their old places. It uses small wrappers like hasText, parseUri, findChildView, getParcelableExtraCompat, getStringRes and applyTopInset. It calls pianoTracker.trackProperties and updateProperties, and StartpagePianoProperties.forVertical, immo, jobs and motor. On the lifecycle side it overrides onCreateView, onViewCreated(bundle), onResume, onStopScreen and getContext. It reaches the fragment manager through screenFlow and calls dismissProgress. Each of these except getContext has a new counterpart, so the work is mostly mapping every call to its current form without changing what the screen does.

For the helpers, I use the AndroidX calls where they exist rather than writing new wrappers. ViewBindings.findChildViewById replaces the child lookups, and the nested missingId order stays as it is. IntentCompat.getParcelableArrayListExtra and getParcelableExtra replace the picture extras, which also drops the awkward ArrayList javaClass cast. Uri.parse replaces parseUri. hasText now lives on DimensionUtils, and the top inset becomes the applyTopInsets extension on the bar. The tagger is now the NavigationHolder type with tagClick and tagImpression. Widget callbacks take WidgetAction, and the base view's marketing widget lambda and the ad detail view model move to WidgetAction as well, so the types line up.

Tracking needs more care. The startpage properties now come from getStartpageProperties(verticalId), realEstateStartpage, jobsStartpage and motorStartpage, and the tracker sends them with trackPageDisplay, which wants a List<WhPianoProperty>. I cast at each call site. That cast is unchecked, so a list holding anything else fails later, not at the cast. updatePianoProperties receives a List<Any?>, so there I use filterIsInstance<WhPianoProperty>() before trackClick. That silently drops unexpected entries instead of crashing. The new sendPianoTracking override already has typed properties and passes them to trackClick directly.

On the lifecycle, onCreateView becomes createView and onViewCreated becomes bindViews. bindViews has no bundle parameter, so I read initArgs into the same local and leave the use case model setup alone. onResume becomes onResumeScreen and still starts both collectors. The pause path keeps cancelling the job but calls release on each vertical view, and showVerticalView uses onVisible and release in place of onShown and onHidden. The BAP-focus handler moves from onStopScreen to onStartScreen. Its doc comment still talks about "on stop", so that comment needs a look. getContext goes away, and the dialog's fragment manager now comes from hostCallbacks.

The four tab handlers and searchNavigator become overrides so the callback contract is met. askForLocation stores locationSearchUrl and calls requestLocationPermission, so the location screen can resume the "near me" search once a position arrives. The result use case model now gets search(searchUrl), not load(searchUrl). search stores the url and sets goToSearchScreen before loading, because load reads searchUrl rather than taking it as a parameter. search now accepts a nullable url to match the caller. hideProgress and getString replace the old progress and string calls.

Tests should check these behaviours. Each tab handler updates startPagerTab, shows only that vertical view, and tracks a page display only when track is true. A navigation widget action is tagged as a click and then handled, while an impression is only tagged. updatePianoProperties forwards only the WhPianoProperty entries. askForLocation keeps the url and requests the permission. A RESULT_OK picture list opens the editor with its first picture.